In NDialGuide, the "NDialSettingsPage" preferences are read through a variable named uiModeSettings. Later, a second name, sharedPreferences, is made as an alias for the same object to read the default-SIM settings. The two names make it look as if there are two preference sources when there is only one. I want one clearly named handle used for both the theme and SIM lookups, with no change in behaviour.

Right now onCreate gets the "NDialSettingsPage" SharedPreferences once, in MODE_PRIVATE, and stores it in uiModeSettings. It reads "AppTheme" from it to choose the light or dark layout. Further down, inside the branch that handles the incoming phone number, it assigns the same object to a local called sharedPreferences. That alias is then used to read "setSimAlwaysAsk", "setSimOneDefault" and "setSimTwoDefault". The name uiModeSettings suggests a store that holds only theme data, which is wrong because SIM choices live in it too. The extra alias adds a second name for the same thing.

I'll rename the single handle to settingsPreferences, which fits the file name "NDialSettingsPage", and drop the alias. The three SIM lookups will read from settingsPreferences directly. I'm not keeping sharedPreferences as the main name, because it is too generic next to other possible preference files. The call to getSharedPreferences, the keys, the null defaults and the order of the SIM checks all stay exactly the same, so the theme and SIM behaviour cannot change. Before renaming, I still need to confirm that uiModeSettings and sharedPreferences are not used anywhere else in the method. A test should check that a stored "light" theme and each SIM preference still give the same layout and dialing path as before.